The nutrition screen's UI pieces (top bar, bottom button, FAB, list items) don't compile cleanly. They subclass composable function types and point at oddly named singleton lambdas. I want the screen to build again with the same look and behaviour: transparent top bar, back navigation, and the same title.

Right now NutritionTopBarContent implements the composable function type @Composable () -> Unit and overrides invoke. Its title comes from a lambda reached through `ComposableSingletons$NutritionScreenKt`.`lambda-1`, a name whose origin is unclear and which the source shouldn't depend on. Its navigation icon calls NutritionNavigationIcon, while the back-button class is actually NutritionBackIcon, and that class is private. Kotlin doesn't let a class extend a composable function type this way. TopAppBar is also experimental in material3, so it needs an opt-in.

I'll make these classes plain holders with a @Composable operator fun invoke. That keeps them callable as NutritionTopBarContent(navController)() without relying on function-type inheritance. I'll add @OptIn(ExperimentalMaterial3Api::class), read the title from a named holder (NutritionScreenLambda1.content), and call NutritionBackIcon, made internal, inside the navigationIcon slot. The same treatment applies to BottomButtonContent, FabContent, SummaryCardItem, MealSectionItem and the delete menu item. NutritionScreen's Scaffold slots have to call these classes directly. The title holder still needs a check that it keeps the old text.

A UI test should confirm three things: the title renders, tapping the back icon navigates up, and the bar's container stays transparent.